The anchor service callbacks, starting with the CreateAnchor failure handler, read the RPC status through a status type and field names that no longer match what the client's statusFromException returns. Failure handling should use the client's actual status message, so retry-on-code-16 logic still builds and behaves the same.

Right now CreateAnchorCallback.onFailure stores the result of AnchorServiceClient.statusFromException in a StatusProto and compares its code field against StatusCodes.fromValue(16). The client now builds and returns its status as the renamed ServerStatus. In that type the code sits in field a and the message in b, and the sibling pollers probably read the details list as c. The callback's declared type and field access therefore no longer line up with the client.

I am retyping the local as ServerStatus and reading rpcStatus.a instead of keeping a separate wrapper. That matches what buildStatus, okStatus and resolveStatus already produce, and what FrameRecord registers. The retry rule stays as it is: code 16 is retried while uptimeMillis is below the deadline. The same edit goes into CreateAnchorsCallback, GetAnchorInfoPoller, GetAnchorPoller and ResolveAnchorStreamCallback. A test should check that a code-16 failure before the deadline reschedules, and that any other code does not.